The pages of the multi-screen play pager are broken. Every page shows a 2-column grid at a fixed 1080x1344, whatever screen count is chosen and whatever size the pager measures. Every page looks the same, because none is told which page it is. The page view is never attached to the pager container, so nothing appears. When a page is destroyed, its view stays in place and its players keep running. Each page should show its own slice of players in the selected layout, sized to the pager, and release them when it goes away.

Right now `instantiateItem` builds a RecyclerView with a `GridLayoutManager` of 2 columns. It hands `PlayViewAdapter` a hard-coded 1080x1344 and sets the same minimum size, even though the class already holds `screenSize`, `width` and `height` and logs `width` and `height` right there. The view is returned without `container.addView`. The PagerAdapter contract expects the page to be attached, so the ViewPager probably shows nothing. The adapter also never learns `position`, so it cannot tell which players belong to this page.

My fix is to use `screenSize` for the column count and pass `width`/`height` through, both to the adapter and to the minimum sizes. I'll call `setPage(position)` and `screenNumChanged(screenSize)` on the adapter before attaching it. I still need to check that those two methods on `PlayViewAdapter` behave correctly when called before the RecyclerView binds. Then I add the view to the container. In `destroyItem` I remove the view and call `closePage()` on its adapter so its players stop. I keep the existing `views` listener cleanup unchanged, since nothing in this class fills that list.

The cast in `destroyItem` assumes the object is always a RecyclerView with a `PlayViewAdapter`. That holds because `instantiateItem` returns exactly that. A test should check that each page's grid uses `screenSize` columns and the measured size, and that each page is attached to the container. It should also check that the adapter gets the page index, and that destroying a page detaches it and calls `closePage`.